The cart should show app stack items (apps and services) in their own vertical list. Each row gives the item's name, quantity and its price with the billing period, such as "$9.99/month", and a shared footer comes last. When there are no items, the list is hidden. Today the shared id holder has no ids for the views in these rows or in the footer, so the new layout code cannot reach them.

The AppStackLayout widget builds its rows from the app_stack_item and app_stack_item_b2b layouts and adds the app_stack_footer layout last. Its code and the new test look up views by id: the icon, name, subtitle, quantity, price, old price, discount, action icon, left and right labels and action on each row, plus the footer's title and action. ViewIds already re-exports R.id values as constants, like the pick-up ones, so shared code can refer to them. The new ids belong there too, rather than having the widget reach into R directly. That keeps it consistent with the LayoutIds and StringIds entries being added at the same time.

The constants only alias R.id, so the layout XML files have to declare every one of these ids, or the build fails. A test should check that a non-app-stack item is skipped and that the name, price with its period and "Qty: 1" are read through these ids. It should also check that the footer is the last child and carries its title, and that an empty list sets the layout to GONE.